The notification code compares the platform version against bare numbers such as 16, 19, 20, 23, 24 and 26. It also passes -1 as a text colour for dark mode. A reader has to know, or look up, which Android release each number means and that -1 is white. That makes version checks hard to review and easy to get wrong. These checks should use the platform's named version codes and a named colour instead, with no change in behaviour. The same cleanup is wanted in the other notification, receiver and pending-intent helpers.

This class gates almost every builder call on `Build.VERSION.SDK_INT`, with the threshold written as a plain integer. `scheduleAlarm` checks 23 and then 19. Custom view placement and its removal check 24. Channel assignment on re-post checks 26. `setGroup` checks 20. `buildNotificationObject` picks `build()` over `getNotification()` at 16. Separately, the dark-theme branch sets the subtitle and app name text colour to -1, and only a comment explains that this is white as an ARGB int. None of this is wrong, but each number needs the reader to map it to a release, and the 20 for `setGroup` in particular looks arbitrary.

Each literal has an exact named constant in `Build.VERSION_CODES`: 16 is `JELLY_BEAN`, 19 `KITKAT`, 20 `KITKAT_WATCH`, 23 `M`, 24 `N` and 26 `O`. `Color.WHITE` is the same int as -1. Swapping them in keeps every comparison identical, including the `>=` operators. I considered writing small helper predicates such as "supports channels" instead. The checks are single lines, though, and the platform constant is what Android developers already recognise, so a new layer would add indirection without clarity. I keep the edit to a rename of values and leave the branch structure alone.

That includes `scheduleAlarm`: both upper branches call `setExact`, and only below `KITKAT` is `set` used. Collapsing the nested branches is a separate decision. Mixing it into a constants cleanup would make the review harder, so the control flow there stays as it is. The same goes for the `isMeizu()` condition next to the `N` check, which stays untouched. I also reword the comment by the colour call, since `Color.WHITE` now says what the -1 comment used to explain. I still need to confirm that `android.graphics.Color` is imported in this file and add the import if it is not. I also need to check that the project's compile SDK is high enough to define every constant I use.

The same pattern appears elsewhere, so those places change together. In `BasicNotificationSender`, `setGroup` moves to `KITKAT_WATCH`. `PendingIntentHelper` adds `FLAG_IMMUTABLE` from `M`, and `ReceiverRegistry` registers with `RECEIVER_NOT_EXPORTED` from `TIRAMISU` (33). The channel checks in `ChannelManager`, `NotificationCenter.buildMessage` and `NotifierFactory`, including the Oreo-versus-legacy notifier choice, move to `O`. `CustomNotificationSender` uses `N` for `setCustomContentView`. Doing all of them at once avoids a codebase where half the checks are named and half are numeric.

Since nothing should behave differently, a test is mostly a regression guard. Running the notifier under a framework that can fake `SDK_INT` at levels on both sides of each boundary would pin this down. The levels are 15/16, 18/19/20, 23, 24, 25/26 and 33. A test at each level would assert which builder method ran, such as `setCustomBigContentView` versus `setContent`, `setChannelId` only from 26, and `setExact` versus `set`. A dark-theme case would check that the text colour passed to the remote views is still the value -1.